In the cart adapter's getView, the local variable holding the current row's GL account is named glModels. It is plural, yet it holds one GLAccountModel taken from glCartAdapterArrayList. This misleads readers into thinking it is a collection. Rename it to a singular name so the code reads correctly. Rendering of the GL code, amount and tax fields must not change.

In getView I take one element with glCartAdapterArrayList.get(position) and store it in glModels. I then use it for the code and type label, the formatted GL amount, and, when GetTaxAmount() is above 0.00, the tax authority label and tax amount. The plural name suggests a list, which is confusing next to the real list, glCartAdapterArrayList. Renaming it to glModel fixes that. I keep the rename local, because the variable is declared and used only inside this block, so no other code depends on it.

I don't touch anything else. The format object formatm and its "#0.00" pattern stay as they are. So do the visibility toggling of layout_taxlayout_tax, the strict greater-than-zero tax check, and the totalAmt reset. Renaming those, or the getter casing such as GetGLAmount, would widen the change and could affect other files. Because the behavior is identical, no new test is needed. Any existing check that rows with positive tax show the tax layout and rows with zero tax hide it should still pass unchanged.